The settings screen binding still refers to its About row by the old field name, `aboutItem`. The inherited view field it should use is now `coverImage`. The binding should use the current name so that the About row keeps its "about" title and info icon, and still takes part in change notification and rebinding.

Right now the constructor registers `aboutItem` as a contained binding. That makes it a child whose changes notify this binding and which is rebound with it. In `executeBindings`, under the `0x400L` full-invalidate flag, the code writes the About title from `R.string.about_miretra` and the `ic_info_new` icon into `aboutItem`. The field this binding inherits from `ProfileScrollBinding` is probably now `coverImage`. Related bindings follow the same kind of renaming: `clubImage` becomes `imageView`, `answerImage` becomes `coverImage`, and `contentText` becomes `messageText`. So the old name no longer lines up.

I could rename the field back in the parent binding or layout. That would cut against the renaming applied everywhere else, so I point both the contained-binding registration and the title/icon writes at `coverImage` instead. The row keeps the same string and drawable, and the flag condition stays as it is. I still need to check three things. First, that `coverImage` is an included binding exposing `setTitle` and `setImage`. Second, whether any other `aboutItem` references remain in this file, such as lifecycle-owner forwarding or pending-binding checks. Third, that `statFollowers`, `statFollowing` and `statLikes` still match their fields. A test should check that, after construction and after `invalidateAll`, the row shows the About title and info icon, and that changes inside it propagate to this binding.